The expandable category list crashes when it builds its rows: each row's binding type does not match the layout it is inflated from. Both category headers and their child rows need to inflate and display correctly so users can browse categories.

Right now `createChildViewHolder` inflates `R.layout.expandable_row_drawer` into an `ImageViewBinding`, and `createGroupViewHolder` inflates `R.layout.expandable_custom_layout` into a `TextItemBinding`. `DataBindingUtil.inflate` is generic and returns the binding class generated for the layout, so the wrong target type still compiles but fails with a ClassCastException at runtime. The names suggest these two bindings are simply crossed: the child drawer row is text and the group header holds the image, which `ArrowRotationController` rotates. Before relying on that, I still need to check the layouts' generated or declared binding class names.

I'll swap the binding types and keep the layouts where they are. Swapping the layouts instead would also stop the crash, but it would give `ArrowRotationController` a group view with no arrow to rotate. The constructors of `ProductCardViewHolder` and `ArrowRotationController` must accept the swapped types, so those need a look, along with any code that reads their fields. An instrumentation test should create both holder kinds through the adapter without an exception, and check that child rows show their text and that the group arrow rotates on expand.